When a table tag has rows that are pre-checked or pre-selected, and its field list contains a link entry such as name(url{key}), page rendering fails. The code reads that entry as a bean property, and the row has no such property. The entry should instead count as a non-matching value, so the rest of the table still renders normally.

In TableTag, the code that marks checkbox rows as checked and computes selectedIndex loops over every entry in fields. For each entry it calls ObjectUtil.resetValue(str, datalist.get(i)) and compares the result with the matching entry in checkDataList. Link entries written as name(url{key}) are not properties of a bean row. The reflective read probably throws in that case, and the exception escapes the tag. This happens even though the entry could never match anything in checkDataList. There are two such loops: one sets existData and one sets selIndex. Both need the same treatment.

I will wrap each read in a try/catch, leave value as null on failure, and log the message at debug level. The field-cell rendering further down already reports these entries as plain fields, so it needs no change. I considered filtering out link syntax before the read. Catching the failure is simpler and also covers any other unreadable entry. A null value keeps the existing comparison, data.get(str).equals(value), which is then false and not a throw. A test should build a bean row with a link field and checked data on a real property, then assert that rendering succeeds and the right box or index is marked.